The public method on NullWebView that records the target string has a misleading name. It suggests it injects scenario start data, but it only stores the given value as the target and loads nothing. Callers and readers get the wrong idea of what it does. It needs a name that says it sets the target.

NullWebView keeps a `target` field holding the last value passed to `setContent` or to the public `injectScenarioStartData`. That method's own comment says it only stores the url as the target, loads nothing, and a later call replaces the earlier value. `setContent` also routes its html through it before setting `currentUrl`. The name describes something the method does not do, so I'm renaming it to `setTarget`. That fits the field it writes and its javadoc. I'm keeping the body and the `setContent` behaviour exactly as they are.

I'll update the field's javadoc so it names the new method. I'll also update the internal call in `setContent`. Because the method is public and not part of the `PageApi` override, any callers elsewhere in the project, probably tests, need a search and an update. The parameter is still called `url` even though `setContent` passes html, and I'm leaving that alone. A test should check that after `setTarget` or `setContent` the stored target equals the last value passed.